The contact lookup class has moved to a new contacts package, and its single-contact lookups, which callers reached under different names, now go by one by-number name. The recordings list adapter still uses the old package and old method name, so it no longer builds. It needs to follow the move so recordings keep showing their contact's details.

RecordAdapter imports ContactLookup from the database package. When it binds a row, it calls findContact with the recording's stored contactName. The class now lives under contacts. Callers used to reach the same lookup as lookup, getContactByNumber or findContact, and they are being moved to one method. I will change the import and the call, not add an alias. An alias would leave two names for one lookup and undo the point of merging them. BlockListAdapter and the call-screen services are being updated the same way.

The call passes record.contactName unchanged. The comment says the lookup is by name, so whether that field really holds a number still needs a look. The adapter reads contact.author with no null check. The merged method must therefore return an item for unknown entries, not null, even though some services do check for null. A test should bind a row whose recording has no matching contact. It should confirm that the returned item is non-null and that the placeholder image is set.